When another app shares or sends an image for editing, the app opens but the picture never arrives: the share is silently dropped. It should take the shared image straight into the crop step, the same way a gallery pick does. A failed gallery pick also fails silently today. Both paths should show the usual image-loading error when content can't be read. Streams should no longer leak when copying fails. The permission explanation dialog's button currently repeats the whole message text and should read a plain OK.

Right now onCreate handles EDIT and SEND intents before it calls setContentView and initBanner. The code's own comment says adManager is first assigned in initBanner, so at that point adManager is still null. The null guard then skips handleIntent every time on a fresh start. That ordering is the whole reason shared images vanish. Even if the handoff did happen, AdListener.onImageAvailable only calls reloadPhoto. A shared picture would skip cropping, unlike a gallery pick, which copies into tempPhotoFile and then calls startCrop.

The fix I want is to move setContentView and initBanner ahead of the intent block. I could leave the order alone and defer the intent until the banner exists, but initBanner needs the layout anyway, and nothing in the intent block depends on running first. Once the order is right, the null guard is dead weight that would only hide a regression, so I'll drop it and call adManager.handleIntent directly. I'll rewrite the comment so it explains the ordering. The savedInstanceState == null check stays, so recreation still doesn't re-handle the intent. In AdListener, onImageAvailable should set CropHolder.cropPath from adManager.currentPath and start CropActivity with that path as "image-path", using request 4. The existing crop result handling then ends in onImageReady.

Error handling in the gallery branch (request 101) currently swallows everything. That includes a null data intent, which throws a NullPointerException on data.getData(). I'll keep catching Exception so no crop starts, but show R.string.save_image_lib_loading_error_message as a short Toast. The copy currently closes the streams only on success. A failing copyStream leaks both, so I'll use try-with-resources. That also copes with openInputStream returning null, since a null resource is just skipped on close. AdManager.handleIntent has the same copy pattern and the same silent return, so it gets the same treatment: try-with-resources plus the loading-error Toast, and R and Toast imports there. The bounds-reading helper opens a FileInputStream for decodeStream and never closes it. I'll hold the stream in a variable and close it after decoding. Because close can throw IOException, the catch widens from FileNotFoundException to IOException and the unused import goes.

One small unrelated slip is the permission education dialog. Its positive button uses R.string.permission_education_message as its label, so it repeats the body text. android.R.string.ok is the right label.

A test should send an ACTION_SEND intent whose EXTRA_STREAM is a content Uri registered with the shadow content resolver, then build MainActivity with it. It should assert that the next started activity is CropActivity with request code 4, and that its "image-path" extra equals tempPhotoFile's absolute path. It should also check that tempPhotoFile has the same length as the source picture, proving the copy completed before cropping began.